Analytics calls across the app go through an unclear `com.umeng.a.c_2` class with cryptic methods like `c` and `a`. That makes it hard to tell what each call records. Every event should be reported through Umeng's documented public analytics entry point, keeping the same event names and parameters.

In ActivityDetailActivity, onCreate records "common_activity_home_page" by calling `c_2.c(this, ...)` from `com.umeng.a`. The same pattern appears in many screens and adapters. Some import `c_2`, others fully qualify `com.umeng.a.c_2`. The map-carrying variant uses `c_2.a(...)`. None of these names say what they do, so I'm switching every call site to `MobclickAgent.onEvent`. That API covers the plain event and, through its overload, the event with a map. I'd rather use it directly than add an in-house wrapper, because the calls are one-liners and the public API already documents itself.

Event names must stay exactly as they are so the dashboards keep matching. Call order inside onCreate also stays the same. Adapters that cast `(Activity) context` can pass `context` directly. Comments that mention `c_2.c` need rewording. Any files I don't touch still need checking for leftover `com.umeng.a` imports. A useful test would confirm that opening this activity fires "common_activity_home_page" once.